The live match data source no longer builds against the updated shared code. The result type now takes a type parameter, the HTTP manager exposes its service API as a property, and the live platform value comes from a function call. The live match list has to compile and load as it did before.

Right now `LiveMatchDataSource` declares `networkState` and `initialLoading` as `MutableLiveData<Result>`. Since `Result` is now generic, that type is probably no longer valid, so I declare both as `MutableLiveData<Result<*>>`. That matches the other data sources and the view models that observe them, such as `NewsViewModel`. `loadInitial` still posts `Result.Loading` to both values. It still requests offset 0 and size 10. I leave that behaviour alone.

The call site also uses `bugabooHTTPManager.getServiceApi()` and reads `Utils.apiLivePlatform` as a property. I switch it to `serviceApi` and `Utils.getApiLivePlatform()`, which is how the other sources now reach them. `getLiveMatch` probably expects a mutable map, so I pass a copy made with `toMutableMap()`. I prefer that to casting the returned map, and a copy also keeps the shared value from being changed through the call. I still need to check the exact parameter type of `getLiveMatch`. Tests should confirm that the code compiles, that Loading is posted to both live data values, and that the first request is sent with the platform map, offset 0 and size 10.